The settings screen's action that starts the settings coroutine still refers to Kotlin runtime and coroutine classes by names the rest of the project no longer uses. It should build and behave like its neighbouring settings actions, so the settings screen and the app tests load again.

LaunchCoroutineAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. When invoked, it takes the fragment's SettingsViewModel and launches a SettingsViewModelCoroutine in ViewModelKt.getViewModelScope through kotlinx.coroutines.BuildersKt.launch$default. The sibling actions such as ObserveAction, TimeFormatToggleAction and PlaybackMenuAction are moving to the eb, qb and rb names, and to short helper names like androidx.lifecycle.j_2. This class is probably the odd one out that no longer links. The fix is to switch to eb.Unit, qb.Function0 and rb.Lambda, and to call the launcher as zd.f_2.d.

That helper takes five arguments instead of six. The third slot becomes an int 0 instead of null, and the trailing null is dropped. I keep the scope, the coroutine block and the default mask 3 as they are, so the coroutine should still run in the view model's scope and end when that view model is cleared. Why d has this exact shape is unclear to me, so I still need to check its parameters. A test should pin down that invoking the action starts the coroutine in that scope and returns the Unit instance. Robolectric screen tests like the new SearchTest also depend on these classes linking cleanly.